In the find-discussion dialog's list adapter, each row's GroupInfo is held in a local named `date`, which reads as if it were a date rather than a group. The name should say what it holds so the row-binding code is easier to follow and maintain. Behaviour must not change.

The adapter's row binding takes the GroupInfo at `index` from `datalist` and stores it in a final local called `date`. It then uses that local for the name text, for the member count shown with "人", for the icon URL passed to BitmapUtil, and for the id captured by the button's click listener, which calls `enterTalkGroup` on the host MainActivity. Nothing here has to do with dates, so the name misleads anyone reading it. I'll rename it to `group` everywhere it is used, including the capture inside the anonymous OnClickListener, which still works because the local stays final.

This is a pure rename. Field accesses, text formatting, the icon call and the click path all stay as they are. The comment about the unchecked MainActivity cast stays as it is, and this change does not try to fix that cast. No test needs to change. A build is enough to confirm that every use was renamed, since a missed one would fail to compile.